The "Me" tab's user-facing wording is being tidied up. The update prompt should read "New version available V1.4.0", not "New version found V1.4.0", and the password-change confirmation should be the shorter "Password changed". The tests need to expect the new text so they keep guarding the real copy.

In MeTabTest, the update check feeds in an AppVersionResponse whose remark is "Fixes" and whose url points to the 1.4.0 apk. It then clicks rlt_service on the about screen and asserts that dialogTitle() equals "New version found V1.4.0". After that it presses rlt_ok_btn and checks that the started download intent carries that url. PasswordTest likewise waits for the toast "The password was changed". The wording is changing, so these assertions fail against the new text. Each one needs its expected string changed to match: "New version available V1.4.0" in MeTabTest and "Password changed" in PasswordTest. The strings behind them live in the app's resources, and those resources probably need a look to confirm the new values.

I keep the exact-match assertions rather than loosening them to a substring check, because the point is to pin down the full title, version suffix included. The version number is probably built into the title from the response, so I leave that part untouched. The rest of the flow stays as it is: the OK button still opens the download url.